The guest journey tests leave two paths unchecked. Nothing covers a guest who has logged out and then opens the room bill. That guest should be sent to the login screen, and after signing in with the Zenvevan ID should land on their charges. A check-in link for the hotel should then open the registration details of their stay. The check-out test also never opens the invoice's details, so the line items behind the total go unverified. Both paths are things guests actually do, and a regression in either would go unnoticed.

Today the journey tests in GuestJourneyTest always run as a logged-in guest. theCheckoutIsDoneOnceItsPaymentIsAuthorised goes from the invoice total straight to accepting the payment terms and paying. That proves "Your invoice" and "€1,297.50" are on screen, but not that "See details" shows the booked items behind the total. I'll extend that test with a tap on "See details", a check for "Double room, lake view" and "Table 12", and then back() to the invoice, so the payment steps run unchanged from there.

For the logged-out path I'm writing a new test instead of growing an existing one, because it starts differently. It logs out through the hotel menu's guest entry ("Anna Berger", then "Log out"), does the express check-in, and opens "Room bill". The first thing to pin down is that the current screen is AccountLoginActivity and not the bill. Next the test taps "Zenvevan ID" and submits the web form with the guest's email. After that it should show "Your charges so far" with the same €1,297.50 the checkout test expects. That confirms the login carries the guest back to where they were going instead of to a home screen. I need to import AccountLoginActivity for the type check.

The last step opens a hotel check-in link through app.openLink and expects "Registration" and "Save details". This covers deep-link handling once the guest is logged in. The login runs through a web page that Robolectric does not render, so the test relies on the driver's submitWebForm and its simulated page loads. I should make sure the login web view's redirect still resolves in the new AppDriver setup, which now reports page start and finish to web view clients on layout.